List items must always supply primary text today, yet some items have nothing meaningful to show there. Items should be allowed to leave their primary text absent, while search and alphabetical sectioning keep working as they do now for items that have it.

The alphabetical sectioning here reads the primary text of remaining items at two sites. It indexes the first character to decide whether the item goes under "#", and it trims, takes the first character and uppercases it to pick the section key. Both uses assume `getPrimaryText(context)` returns a non-null String. Once primary text becomes optional, that return type turns nullable and neither call compiles. I could treat null as a non-letter so those items fall under "#", but that would hide a broken contract. Items that reach this sectioned search list are expected to carry primary text, so I assert non-null with `!!` at both sites and fail loudly if one doesn't.

For non-null text the sectioning behaves exactly as before. An empty string still throws on the first-character access, as it does now. Every other caller of `getPrimaryText` probably needs the same review, choosing per site between an assertion and a fallback. A test should show that sections and their sort order are unchanged for normal items, and that a null primary text in this path fails immediately rather than being quietly filed under a section.